The game room class no longer lines up with the rest of the lobby code. The room tests build the state key of a polled game state through `GameRoom3.payloadKey`, and the room also needs to hold the table refresher. That refresher runs when a state read succeeds right after a failed one. The held states, the motion and progress sample queues, and the action result callback should all use the same helper types the rest of the app now shares. The room should build again and behave as before: same keys, same delayed replays, same sample ordering.

GameRoom3 keeps several pieces of deferred state. In the bomb opening, when a non-shuffling state arrives, it keeps the real state in bombState and shows a synthetic SHUFFLING state until bombTick fires. While the cut card is revealed, it keeps the real state in cutRevealState and replays it from cutTick. If motion samples are still queued, a later cut state is parked in pendingCutMotion. Each of these is built from the JSON object and the raw string. Two queues hold samples: progressQueue and cutMotionQueue. The code reads the newest sample straight out of the queue's element array by wrapping lastIndex plus head. Send requests hand their result to a callback built with the room, the token, the result and message refs, the kind and the pending action.

The problem is that these references point at type names and a static method name that the surrounding code no longer uses. The new rules test calls GameRoom3.payloadKey, so the static key builder has to carry that name. The holders for the deferred states, the sample queue, its index-wrapping helper and the send result callback all have to match the shared types. I also need a place on the room for the refresher that JoinRoomCallback probably uses when a state read succeeds after a failed one. That becomes a public stateHolder field. I'll check how JoinRoomCallback reaches it and whether it expects the field to start out null.

I'm going to keep this to renames and retyping, not rework the logic. The opening and cut-reveal code is timing-sensitive. It checks shuffleUntil against uptime, compares the version against cutVersion, and tests whether cutMotionQueue.size is greater than 1. None of that should move. bombState and cutRevealState share one holder type, and pendingCutMotion gets a different pair type. I'll keep that split rather than merge them. The code that reads pendingCutMotion probably expects different accessors from the tick code that reads the other two, and I still need to check that every reader of these fields compiles against the new types.

For the queues, the one real risk is the newest-sample lookup. The element array, head and size have to mean the same thing on the new queue. The wrap helper also has to map lastIndex plus head back into range the same way the old modulo did. If it doesn't, the check that sample times strictly increase breaks quietly, and so does the check that a cut motion sample is later than the last queued one. Stream resets clear the queue and restart ids, and that relies on the same fields.

The key builder itself stays the same. It removes serverTime so polls that differ only in server time share a key, and a finally block puts serverTime back even if building the key throws. The suffix is the whole seconds left until the deadline, truncated and floored at 0. I still have to find every caller that used the old name, because this is a public static, and fix those callers too.

The test should pin down the key. With version 3, deadline 105.7 and serverTime 100.2, the key ends with "|5" and doesn't mention serverTime. Afterwards the object still reports serverTime as 100.2. It's also worth checking that a state held during the opening is replayed unchanged once the delay passes. And two progress samples taken in the same millisecond should still come out with strictly increasing times.